The web view dialog sets its background with a bare 0 and needs a comment to explain that 0 means transparent. A reader should be able to see at a glance that the page background is transparent, so the dialog theme shows through, without decoding a magic number.

Today WebViewDialog calls webView.setBackgroundColor(0), with a comment explaining that zero is a fully transparent color. The behavior is right, but the intent lives only in the comment. The same cleanup is going on elsewhere, where bare status and order-type numbers are being replaced with named values. Android already has a named value for this, Color.TRANSPARENT. I'd rather use that than define a project constant in Utils, which would only duplicate the framework's own name for the color.

Color.TRANSPARENT is the int 0, so the argument stays the same. Its value does not change and the dialog theme still shows behind the page. The change needs only the android.graphics.Color import and a trimmed comment that no longer talks about zero. There is no logic to test. At most, a check that the web view's background stays transparent would pin the look, and it would pass before and after.